The ViewHolder in TeamRequestListingAdapter wraps every findViewById call in an explicit cast to TextView or CircleImageView. These casts are redundant noise that lint flags. The adapters and activities in the project should drop them so the view lookups read cleanly and consistently.

Right now the ViewHolder constructor looks up textViewTitle, imageView, accept, reject and dates with findViewById and casts each result by hand. Recent AndroidX and SDK versions declare findViewById as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. Lint probably reports each one as redundant. The same pattern appears in the other team and player list adapters and in the activity that looks up mAdManagerAdView, so I'll clean those up in the same pass rather than leave the style mixed.

Removing the casts changes no behaviour. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, now raised at the assignment instead of the cast. This only compiles if the project's compileSdk or support library provides the generic signature, so I should confirm that. No new test is needed. A successful build and the existing list screens still rendering are enough.